Opening one scratch-off game's details and then another game's shows the first game's details again. The terms screen does the same. Each game should show its own details and terms, and a cached copy should only be reused for the game it was fetched for.

Today GamesRepository keeps one cachedDetails and one cachedTerms. getGameDetails and getGameTerms return them whenever they are non-null and forceRefresh is false, and they never check which game they belong to. So a request for game 502 made right after loading 501 gets 501's details back. Because the cache is a single slot, the simplest fix is to remember the gameId next to each cached value and only reuse it when the ids match. A cache keyed by game would also work, but that is more than the problem needs.

Every place that writes cachedDetails has to record the id too: getGameDetails, the details refresh after accepting terms, and the path after redeeming a ticket. When accepting terms, termsIsAccepted should only be set if the cached terms belong to that game. The test loads 501 with a forced refresh, then asks for 502 without one, and checks that the result's id is 502.